Our gift coupon run fragment refers to its adapter, coupon menu dialog and base fragment through names that exist only as import renames, and other screens rename the same classes differently. Readers cannot look these names up. Each name the fragment uses should be a real, importable declaration. Behaviour must not change.

Right now the fragment imports GiftCardHistoryAdapter as CouponRunAdapter, CouponMenuFragment as CouponMenuDialogFragment, and app.ui.giftcoupon.HiltGiftCouponRunFragment as BaseGiftCouponRunFragment, and its body uses only those local names. I could rewrite the body to use the real class names, but those names describe the wrong screen and the edit would spread through the whole file. Renaming the classes would break their other callers. So I'm adding typealiases. CouponRunAdapter sits next to GiftCardHistoryAdapter, and CouponMenuDialogFragment sits next to CouponMenuFragment, which the choice fragment can also import. The base fragment alias goes in a giftrun package, which mirrors the giftchoice.BaseGiftCouponChoiceFragment import the choice screen already uses.

Typealiases only exist at compile time, so the classes that get resolved stay the same. Kotlin allows a typealias as a superclass. I still need to check that Hilt's processing of the @AndroidEntryPoint fragment accepts a base class named through an alias. The main test is that the build compiles and the fragment inflates and behaves exactly as before.